AppState keeps the push-notification routing data in fields named name, address, phoneNumber, note and referral. Those names have nothing to do with what the fields hold, so the code that reads them, including the redirect check in PensionDetailsFragment, is misleading. The fields should be named for their real contents so the routing logic can be read and maintained.

In this fragment two checks decide whether the app came from a push that should open the contribution change. Both use isFromPush() together with getPhoneNumber().equals("6"). One check hides frameContainer and updates the tab bar in onCreateView. The other calls changeContributionAmountTabbed() in openContributionChangeFromNotification. The "phone number" here is really the redirection page code. Elsewhere name holds the contract code, address the package code, note the date of effect and referral the campaign id. I am renaming the AppState fields and their accessors in place instead of adding aliases next to the old names. Keeping both would leave two meanings for each value, and the old getters would stay in use.

Every caller has to move together, or it will not compile. That covers MainActivity's redirect routing and its doc comment, ProductsFragment, CampaignsFragment, NotificationListFragment, PensionPoliciesPresenterImpl and FundDistributionPresenter2. The whole project still needs a search for any remaining setters or getters, probably in the push handling code. Behaviour does not change. Both checks here still call equals directly on the value, so a null redirection page on a push would throw exactly as it does now. A test should confirm that code "6" from a push still opens the contribution change.